The favorite-location user-info fragment calls the loader manager through a method named just `a`, and builds its saved-state keys with a helper that other fragments spell differently. The calls should read as the standard, recognisable APIs and use one shared key helper, so the fragment is understandable and consistent.

Today `AbstractUserInfoFavoriteLocationFragment` starts its favorite-location loader with `getLoaderManager().a(favoriteLoaderId, null, new FavoriteLocationLoaderCallbacks())`. What `a` means is unclear from the name. The comment says this loader runs alongside the user loader and either one can show the content. That behaviour depends on attaching to an existing loader by a fixed id, so I will use `initLoader`, which reconnects rather than recreating. `restartLoader` would throw away results on every call. The two state keys, `locationsStateKey` and `favoriteLocationStateKey`, come from `ExtraKeys.keyFor`. Sibling fragments use `forSavedState`, `getStateKey`, `getInstanceStateKey` and `forArgument` for the same job, so I am moving all of them to `ExtraKeys.argumentKey`.

The parent `AbstractUserInfoFragment` needs the same treatment for its `userStateKey` and its user loader. I still need to check that `argumentKey` builds the same string `keyFor` did. If it does not, a bundle saved before the switch won't restore `mLocations` or `mFavoriteLocation`. A test should save and restore both fields, and check that the favorite loader starts on the fixed id next to the user loader.